The field comments in KatnissVoiceSearchServicePeer leave things out. The comment on settingsObserver says it restarts a running engine on settings changes but not why. The onDestroy cleanup note skips the wake lock it releases even though no setup step acquires one. Readers need both stated to reason about teardown.

The one-line Javadoc on settingsObserver says it restarts a running engine when the app's search settings change. It does not say the point of that restart, which is that the engine's next session starts fresh under the new settings. The block comment above foregroundRegistry lists what onDestroy detaches beyond the tree's own setup: registries, plus listeners, receivers and observers nobody registers. The peer also holds a wakeLock field, and the comment omits that a wake lock none of the setup steps acquires is also let go. Someone auditing teardown could wrongly treat that release as a stray.

This is a comment-only edit. I am widening the settingsObserver Javadoc into a multi-line block and folding the wake lock into the existing list, not writing a separate note. The closing sentence about unregistering something never registered should then cover the wake lock too. Whether that really holds for releasing an unheld lock is worth a quick check in onDestroy. Behaviour does not change, so no test is needed.